The general error dialog has no way to close. Its view model keeps the localization source private and offers no dismiss action, so the screen can neither read its strings nor pop itself when the user taps OK or dismisses it. The dialog should show localized text and close on either action.

Right now GeneralErrorViewModel is an empty ViewModel holding a private LocalizationFlowProvider and a private Navigator, and its comment says it has no state or actions. The composable showGeneralError is being rewritten as a plain @Composable. It collects viewModel.resultChannel.localizationFlow() and needs a callback for both the dismiss gesture and the OK button. With the provider private, the composable can't reach it. With no action, nothing can close the dialog. I'll make resultChannel public, matching ApiErrorViewModel, and add onDismissRequest.

For dismissal I'll have the navigator send PopBackStackUpToAction for "generalErrorRoute" with the inclusive flag true, so the dialog's own entry goes too. The route string has to match what createRoute navigates to, and that route is launched single-top. Popping by route rather than doing a plain back pop is meant to guard against some other destination being on top. That behavior, and what happens if the dismiss fires twice, still needs a look in Navigator. A test should confirm onDismissRequest sends exactly that pop action with inclusive true.